PolylineChunk still depends on the old common.IntArrayList helper and on the Section model type. The rest of the vector drawable code has moved to the collect package's growable int array and to the model type cd_2, so this class no longer fits with its neighbours and keeps the old helper alive. It should build against the current collection and model types. Its behaviour must not change: the same breaks, counts, section slots and rebuilt index array for both the int and float coordinate paths.

Right now the constructor builds the interpolated int coordinates in one IntArrayList, sized to the input length, and collects the break positions to adjust in a second one. It then copies the first out with toArray(new int[size]). The sections field is a Section[] sized to sectionCounts.length. Empty int input is passed through as it is. My aim is to retarget the class, not to change its logic.

GrowableIntArray mostly covers what I need. Its capacity constructor clamps to at least one slot, and it has add. It has no no-arg constructor, which breaksToUpdate needs, and no indexed getter, which I probably need where the loop reads back stored values. I'll add both to GrowableIntArray: the no-arg constructor delegates to this(1), and getInt(index) returns values[index]. Its toArray takes no argument, so I'll call that instead of passing a sized array. I still need to confirm that this toArray returns exactly size elements and not the whole backing array. If it returned the backing array, the trailing zeros would corrupt resultIndices.

Swapping Section for cd_2 only changes the array's element type. The slots stay null and the length stays sectionCounts.length. Anything that reads chunk.sections needs a look to make sure it expects cd_2. A test should feed a chunk that has breaks and needs interpolation, then pin the exact resultIndices and the updated breaks. It should also cover empty input, where the output must be the same array instance, and a case with no breaks, where the first break point is inputIndices.length >> 1.